The highlight drawn behind the text in PhilistinesMessengers sets its colour from the bare integer -16777216. A reader has to work out that this means opaque black. The colour should be stated by name so the intent reads plainly. The drawn result must not change.

In the drawing code, a Paint called background gets its colour from a local textColorHighlight set to -16777216, then setAlpha(200). It fills highlightRect for each line up to lineCount. -16777216 is 0xFF000000, which is opaque black, exactly the value of Color.BLACK. Swapping the literal for the framework constant therefore changes nothing on screen. It also lets me drop the local variable, whose name suggested a themed highlight colour that it never was. The other files in this cleanup do the same kind of thing with android.R.id.home, MotionEvent.ACTION_UP, MODE_PRIVATE and the Intent flags.

I need to import android.graphics.Color. I keep setAlpha(200) after setColor, because setColor resets the alpha. The existing comment about 78 percent opacity still holds. A render or unit check should pin down that the paint colour comes out as ARGB 200,0,0,0, the same as before.